The member score rank screen mishandles two cases. When the server returns a page with no rank list at all, it can still try to load more. When the list is refreshed back to the first page while rows are already showing, the new first page is added after the old rows, so entries are duplicated. A missing list should end paging, and a first-page load should replace what is shown.

Right now the loader's doOnNext calls rankList.size() to decide loadEnd, and it does so without checking for null. A response with no rank list makes that check throw, and the error path toasts and calls loadMoreFail instead of ending paging. I treat a null list like a short page and set loadEnd. The other problem is in show(). It decides between setNewData and appending only from whether adapter.getData() is empty. A refresh that requests page 0 while the old rows are still in the adapter therefore appends the first page again and never re-renders the header.

The adapter state is not enough to know which page arrived, so I pass the requested page into show() and replace the data when page is 0 or the adapter is empty. Clearing the adapter before each refresh would also work. But that would make the list flash empty and it spreads the fix across the callers, while the page number is already at hand in the subscribe lambda. show() already guards rankList != null, so a null list there still shows the content state and completes the load-more. Tests should check that a null rank list sets loadEnd, and that reloading page 0 over existing rows leaves exactly the new rows with the header rendered once more.